Clean up the expandable video adapter. Its child count has a check that can never be true. Its cell click listener has an unused, broken singleton accessor: the instance is per object, and the outer adapter must already exist. Dead code misleads readers and should go without changing behavior.

In `getChildrenCount`, after confirming that `mname` is non-null, the code splits it on "&" and then tests whether the resulting array is null before taking its length. `String.split` never returns null, so that branch is unreachable and only repeats the split. I can drop the null test and return the length of a single split. The outer guards on `lists`, the group entry and `mname` stay exactly as they are, so groups without a camera list still report zero.

`CellClickListener` holds a non-static `instance` field and a `getInstance()` method. Because it is an inner class, `getInstance()` can only be called on an existing listener, and each listener caches its own separate instance, so this singleton does nothing useful. I'll delete the field and method and keep the private constructor. Call sites probably construct the listener directly, but I should check for any `getInstance` callers first. A test should confirm the child counts are unchanged, including zero for missing names.